On startup the splash reacts to the banner interactor's event state instead of whether the device is online. As a result it can make the wrong startup decision. On a launch that is still the first, it should show the onboarding banner, not drop the user straight into the catalog.

SplashStartupAction builds a SwitchingFlow over FlowUtils.flatMapWith. That call takes SplashUpstreamAction and a distinct FlowTransform of viewModel.snInteractor.eventsState, with 29 as the second argument to FlowTransform; I don't know what that number means. The upstream action is therefore triggered by banner events, not by connectivity. The startup decision should follow the network status the application state repository exposes. I will read that as (viewModel.applicationStateRepository as ConnectivityFlows).networkStatus and keep the same FlowTransform, distinct and switching wrapping. The cast throws if the repository is some other type. Like the existing snInteractor cast in SplashCollectLambda, it ties the view model to a concrete class, so construction sites need checking.

Alongside this, SplashCollectLambda should collect the interactor's errorState instead of eventsFlow. SplashViewModelTest now has to build the view model with a real ConnectivityFlows backed by AppStateHolder and a NetworkMonitor. Its catalog case must first mark the first launch as passed before storing the GDPR acceptance. In AppOpenAdTest, with or without an app-open ad, the next cold start should now land on the onboarding banner's page inside sn_fragment_container.